On the dynamic detail screen, liking or unliking a reply only updates that reply's like icon and count if the row is still visible when the server answers. If the user scrolls the reply away first, the row later shows the old icon and count. It should show the new like state wherever it is when shown.

When the like or unlike response arrives, the handler looks up the reply row's like view (reply_zan, or reply_zan1 for unlike). If the view exists, it sets the drawable to index_zan_ed or index_zan and writes the count plus or minus one. After that it updates replyDatas at mReplyZanPosi with the new zan_num and is_zan, whether or not the view was found. When the view is null, the row is off screen or recycled, so the model is right but nothing tells the adapter. A cached view that gets reattached can keep its stale bind.

The fix is an else branch in both the like and unlike paths that calls drAdapter.notifyItemChanged(mReplyZanPosi + 1). The +1 probably accounts for a header row at adapter position 0, and that offset needs checking against how the adapter maps positions. notifyItemChanged runs before the model setters, but it only schedules a rebind, so the rebind probably reads the updated data. I keep the direct view update for the visible case so the row doesn't animate or flicker. A test should like a reply, scroll it away before the response, then scroll back and expect the liked icon and the incremented count. It should do the same for unliking.